The Robolectric test host that launches MainActivity does not behave like a real device. Activity.getDisplay() throws because the activity context has no display, and ANDROID_ID reads as null. App code that depends on either fails under test. Launched activities should have both, as on a phone.

Right now AppHost.launch() just builds MainActivity with Robolectric.buildActivity(...).setup().get(). That activity gets Robolectric's default context, which has no display, so any app code that calls Activity.getDisplay() throws. Robolectric also leaves Settings.Secure.ANDROID_ID null, which no real device does. Code that reads it is probably handling a null it would never see in the field. I want the test host to fail only where a device would fail.

Robolectric's own switch fixes the display problem: I set the system property robolectric.createActivityContexts to true before building the activity, so the activity gets a display-bound context. Writing a fake display into the app instead would be worse. For ANDROID_ID I write a fixed hex string through the application's content resolver, but only when the current value is null. That way a test that sets its own ID keeps it. A test should check that getDisplay() returns a display without throwing and that ANDROID_ID comes back non-null after launch().